Two boolean fields in the reader screen have names that say the opposite of, or something unrelated to, what they hold. The flag that records whether the night theme is on is called "apply day theme". The flag that records whether the chapter catalog is in reverse order is called "apply night theme". The comments above them already describe the real meaning. This makes the theme and catalog-order code hard to read and easy to break. I want both fields renamed to match what they hold, with no change in how the reader behaves.

The reader activity keeps two private booleans that drive much of its UI state. The first, applyDayTheme, is set to true in setNightTheme and to false in setDayTheme. The night/day click handler flips it and then calls setNightTheme when it is true. Its value is also passed to ReaderPrefs.setNightMode and to every CatalogBean through setNight. So it means "night mode is on". The second, applyNightTheme, starts as true. The order button flips it before calling Collections.reverse on the catalog data, and it picks between the reverse-order and normal-order icons. So it means "the catalog is shown in reverse". The comments above the fields say exactly this, in Chinese: whether the night theme is applied, and whether the reversed catalog is applied. The names contradict those comments.

The harm is in reading code like "if (applyDayTheme) setNightTheme()", or a ternary on applyNightTheme that chooses order icons. Each of these looks like a bug when it is correct. Someone fixing a real problem nearby could easily "correct" one of them and break the theme or the order toggle. onBackgroundChanged makes this worse: it calls setDayTheme when applyDayTheme is true, which reads as nonsense.

I am renaming applyDayTheme to nightThemeApplied and applyNightTheme to reverseOrderApplied, and keeping the existing comments, which now match. I could instead invert the first flag's meaning so a "day" name would be accurate. That would mean negating every use, including the value written to ReaderPrefs.setNightMode and passed to setNight. It is more risk for no gain. A pure rename keeps every condition and assignment exactly as it is, so behavior cannot shift.

Every reference has to move together, because a missed one will not compile. The places are: the catalog refresh loop that calls setNight, and updateOrderButton, which sets the order flag to true and then picks an icon by theme and order. setNightTheme and setDayTheme also use them, both when setting the theme flag and when choosing the order icon. So do the theme toggle click handler, the order toggle click handler, the catalog building loop, and onBackgroundChanged. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure nothing uses reflection or string lookups.

I'm deliberately not touching a few oddities I notice along the way. One is that updateOrderButton forces the order flag to true. Another is that both branches of the setText ternary pass the same empty string. I'm also not sure whether getDrawable should be replaced. Those are separate questions, and mixing them into a rename would make it harder to check that the rename changes nothing.

A test should pin down that behavior is identical. Toggling the theme from day should end with night mode on, the night colors and dark order icon applied, and ReaderPrefs.setNightMode receiving true. Toggling back should reverse each of those. A background change while night mode is on should switch to the day theme and store false. Tapping the order button should reverse the catalog list and swap to the icon that matches both the current theme and the new order state. The catalog entries built for a local book should carry the current night flag.